The word-exercise package download task no longer compiles. The word-list service's exercise fetch and the multiple-media download task now name their parameters differently, so this call site must use the new argument names. Only non-mastery exercises' media should still be downloaded, as before.

Right now the task calls wordListServices.fetchWordExercises with listId and isLearned = false. It collects URLs from the returned exercises and, if any are found, hands them to MultipleMediaFileDownloadTask through a downloadURLs argument. The service and the media task now take differently named parameters: wordList and isMastery for the fetch, and networkURLs for the media task. Because the call uses named arguments, the old names break the build. Positional arguments would hide the mismatch, so I'm keeping the names explicit and using the new ones. The value false keeps the same meaning, so media for mastery exercises is still not downloaded. I'm also updating the comment so it talks about mastery instead of learned.

Nothing else changes. An error still fails the task with its message, and an empty URL list still completes with true. The sibling word-list and bookmark tasks need the same networkURLs rename. A test should check that only non-mastery exercises contribute URLs and that an empty list succeeds without starting a media download.